The class test list in the leaderboard dialog is built with a layout manager made from the bare integer 1 rather than a context. This does not match the public RecyclerView API. The list should use an ordinary vertical LinearLayoutManager made from the fragment's activity so it builds and shows properly.

Right now, when the test list observer gets a non-empty list, it builds a ClassTestListAdapter and then calls setLayoutManager(new LinearLayoutManager(1)). It then sets the adapter and shows leaderboardFragment.dialog. The public LinearLayoutManager constructors take a Context, so the integer form is unclear and probably does not compile against the standard library. The file also imports androidx.compose.foundation.o1, which does nothing here and only adds a stray dependency on Compose. I will pass leaderboardFragment.getActivity() as the context, which gives the default vertical layout. I will drop that import too.

The same pattern shows up in the leaderboard and chat fragments. Those need the same context-based fix so the project builds consistently. The bare leaderboardFragment.getActivity() calls around it do nothing, but I will leave them for now. A test should check that the RecyclerView ends up with a vertical LinearLayoutManager holding the adapter before the dialog is shown. The case where the activity is detached still needs a look.